A date-time field whose time zone comes from an OGNL expression shows the wrong wall-clock time when its value is loaded. For example, with the zone property set to Asia/Tokyo, a Date of 2025-03-15T00:30Z should appear as 9:30. Saving the form without editing anything should write back exactly the same instant, and editing the time should be read in that same zone: 18:00 should become 09:00Z. Fields holding a UtcTimestamp built in another zone, such as Berlin, must also round-trip unchanged.

In LabeledDateTimeFieldWidget, setDateTime(UtcTimestamp) falls back to new UtcTimestamp(timezone) only when the value is null. A non-null value goes on carrying whatever zone its calendar already had. The controls are then filled from that calendar. Reading the value back goes through getAsUtcTimestamp(), which probably interprets the displayed fields in the zone resolved from the OGNL expression. Display and read-back can therefore use two different zones. When they differ, the control shows the wrong hours, and a plain updatePojo() shifts the stored instant. The timezone field also may not reflect the current value of the OGNL expression when setDateTime runs, because nothing in this method resolves it first.

The fix belongs inside setDateTime, not in each caller. The widget first calls getOgnlTimezone() so that timezone is current. For a non-null value it then copies the calendar, moves the copy into that zone and wraps it in a new UtcTimestamp. The instant stays the same and only the wall-clock fields change. Because the copy comes from toCalendar(), the caller's object is not touched. The null branch keeps its existing construction, which now uses the freshly resolved zone. One alternative would be to convert at read time so that it matches whatever the incoming calendar used, but then the zone the user sees would depend on where the value came from, not on the field's configuration.

The test should set tz to Asia/Tokyo, load a Date of 00:30Z and check that the DateTime control shows 9 hours and 30 minutes. Updating the pojo should keep that exact Date, and a UtcTimestamp built in Europe/Berlin on another field should keep its millis. Setting the control to 18:00 should then yield 09:00Z through group.get("start").